Opening a course's videos from the My Course tab, or returning to the video screen after Buy Now, can load the wrong course or fail to load anything. The screen takes the course id from a stored value that is probably not the one saved when the course was picked. It should show the course the user actually opened. Separately, when a YouTube video cannot be fetched, nothing tells the user; the failure only goes to the log. The user should see a clear message instead of a player that never starts.

In `VideoDetailActivity`, two paths rebuild the screen from shared preferences. One is when `Constant.BuyNow_BackTo_Video` is "true". The other is when `Constant.cource_details` or `Constant.Combo_Cource` is "true". Both read `id` from `Constant.id_cource_detail` and the play index from `Constant.index_cource_detail`. For `course_id`, though, they read a raw string key, "Cource_id_clicked". The other two values come from the `_cource_detail` family of keys. The course id that goes with them is probably saved under `Constant.cource_id_cource_detail` by whatever opens this screen, so `course_id` likely comes back empty or stale. That makes the detail request ask for the wrong course, or nothing. I still need to check the writers to confirm which key they use. The fix is to read that constant in both branches. I won't add a fallback to the old key, which could bring back a stale course id.

The YouTube path calls `extract(youtubeLink, true, false)` and then loops over `ytFiles` inside a try. When extraction fails, `ytFiles` is null, the loop throws, and the catch only prints the stack trace and logs. I'll keep the log and also show a long `Toast` with "Could not load this YouTube video". I'm putting it in that existing catch rather than adding a separate null check, so any other failure in building the format list also reaches the user. I'll update the comment above the loop to match. The toast needs a thread with a Looper. The callback probably runs on the main thread, but that still needs a look.

A Robolectric test should open a course from the free list on the My Course tab. It should check that the course name, institute, description and counts belong to that course and that a media item is loaded. With YouTube unreachable, it should also check that the latest toast reads the new message.